The main screen is now MainPageActivity. Tapping the WeChat order notification still targets the old MainActivity, so it should open MainPageActivity instead. The notification's PendingIntent is also created with no mutability flag, and newer Android versions require one. Without it, building the notification can fail.

Right now getNotification in WxOrderUtil builds an Intent for MainActivity and wraps it with PendingIntent.getActivity(activity, 0, intent, 0). The app's main screen is moving to MainPageActivity, so the import and the Intent target both need to change. The comment saying the notice opens MainActivity also needs updating. The flags argument of 0 sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and recent Android targets probably reject a PendingIntent created that way. Nothing has to write into this intent later, so FLAG_IMMUTABLE is enough. A mutable intent or an update-current variant would add nothing here.

DownloadServiceNew has the same pattern in both of its getNotification overloads, so I'm changing them in the same way. Whether MainActivity can go away for good still needs a project-wide check for other references. A test should check that the notification's content intent targets MainPageActivity and that building it does not throw on a current API level.